Several local variables, parameters and private methods carry names that do not match what they hold. In the ranking adapter, the computed ranking score sits in `db1` and `filesize`. Misleading names like these make the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In RankAdapter's convert logic, the score comes from (getData().size() - helper.getLayoutPosition()) * 1.67. The result is stored in a variable called `db1`, formatted with DecimalFormat("0.00") into a string named `filesize`, and then set on item_ranking_text4 with a "w" suffix. Neither name describes a ranking score, probably because they were copied from elsewhere. I will rename them to `score` and `scoreText`. The arithmetic, the format pattern and the suffix stay exactly the same, so the displayed value cannot change.

The same clean-up applies across the project. The TagAdapter parameter `time` holds a tag. The loading-text parameter `iv_loading_text1` reads like a view ID. `baseEntity` holds a PersonMsgEntity. `report` in SendDynamicActivity actually inserts a dynamic. `showPosp` and `loginVerificationCodeEntity` are also misleading. Interface parameter renames such as `phone` in `popupDismissClick1` leave implementers working because Java binds by position. Method renames need every call site updated. No test is needed beyond checking that the project compiles and the ranking text renders as before.